The Find tab's public live list keeps its own paging state: a page number field, a hard-coded page size, and a page argument passed into the loader that is written back after each successful response. Other course lists in the app probably already share a common page counter, so this screen is the odd one out and is easy to get wrong when paging changes. Please move this screen onto the same shared paging state used elsewhere. Users should see no change: 20 items per page, and the next page loads when the list is scrolled to the bottom.

Right now `FindFragment` keeps `page` starting at 1 and a `PAGE_SIZE` of 20. `loadPublicLives(int page)` takes the page to fetch. The scroll listener asks for `page + 1` when the list can no longer scroll down, and `onNext` writes the requested page back into `FindFragment.this.page` on success. It works, but it spreads the paging bookkeeping between the caller and the callback, and it duplicates what the existing `PageCounter` in the course widgets is for.

I plan to hold a `PageCounter` instance and set its `pageSize` to 20 before the first load. `loadPublicLives()` then takes no argument and reads `pageCounter.page` and `pageCounter.pageSize` for the request. In `onNext`, the check for page 1 (which decides between `setData` and `addData`) and the `hasMore` check against `pageSize` must both happen before `pageCounter.increment()`. Otherwise the first page would be appended instead of replacing the list. After a failed or unsuccessful response nothing is incremented, so the next scroll retries the same page, just as before. The `loading` flag still keeps overlapping requests from both reading the same page. I still need to check that `PageCounter` starts `page` at 1 and that `increment()` adds exactly one. If it starts at 0 or behaves differently, the first request and the `== 1` branch would break.

A test should pin down a few things. The first request asks for page 1 with size 20 and replaces the adapter data. A full page of 20 sets `hasMore` and makes the next scroll request page 2, which appends. A short page stops further loads. A failed response leaves the page number unchanged, so the retry asks for the same page.